The petal burst effect does not build, and its eleven petals do not spread out as an even ring around the burst centre. They end up scattered at seemingly random spots. The effect should compile against the current widget, hotspot and sprite code. Each petal should fly outward along its own evenly spaced direction as the radius grows, so the burst reads as a clean circle.

PetalBurstEffect creates eleven Hotspot petals at the centre, for i from 0 to 10. Each update places petal i at angle i * angleStep, with angleStep 36, then grows the radius by 4. The placement reads this.radius, but the class declares only maxRadius, angleStep and petalSprites, so it needs its own int radius field starting at 0. The setup writes petal.state and the draw calls drawNextFrame. Those names probably no longer match Hotspot and SpriteAnimation, whose members are probably anchor and drawFrame. That needs confirming against those classes, and drawFrame must draw frame 3 the same way. The visual bug is that the degree angle goes straight into Math.sin and Math.cos, which take radians, so 36, 72 and so on land far from where intended.

I will wrap the angle in Math.toRadians rather than store the step in radians. angleStep is an int and a radian step would not fit it. Note that i = 10 gives 360 degrees, which coincides with petal 0. A test should check that after an update with radius r, petal 0 sits at (x, y + r) and petal 5 (180 degrees) at (x, y - r), give or take the int cast. It should also check the other petals sit at the same distance from the centre.